Online recipe photos are loaded from a hardcoded image address, and each adapter and screen builds that address itself, using hosts that differ from one another. Recipe images should come from a single shared source so the lists and detail screens stay consistent and fetch the same image.

Right now PapinhaAdapter, for a recipe with isInternet set and no local image file, builds the image URL by concatenating a literal upload path with the recipe codigo and ".jpg", then passes it to ImageUtil.loadImageUrl. PapinhaAdapter2 and PapinhaAddActivity build the URL the same way, but each uses a different host. So one recipe can resolve to different addresses depending on which screen shows it. The root cause is that the URL format is duplicated, not defined once.

I'll have all three call ApiClient.recipeImageUrl(codigo), which lives in the cloud service package next to the other remote endpoints. From the Java adapter that means calling it through ApiClient.INSTANCE. The local-file and Firebase branches keep loading from the same sources. A test should check that a code such as 42 produces a URL ending in "42.jpg" under the single configured base. Any other places that still build recipe image URLs by hand probably need a search.